The read-aloud player ignores the user's preferred readout language. The language from the embed kit settings is applied right after the TextToSpeech engine is created, but the engine is not ready yet at that point, so the setting has no effect and speech comes out in the engine's default language. Closing the player also leaves the engine running. The preferred language should take effect once setup succeeds, and destroying the player should fully release the engine.

Right now the setup code builds `ttsPlayer` with `TextToSpeech(context) { status -> ... }`. The callback only reports success through `setupListener`. After the constructor returns and `setSpeechRate()` runs, the code reads `readoutLoudPreferredLanguage` and calls `setLanguage` with `Locale.forLanguageTag`. The comment there already says initialisation is asynchronous. So `setLanguage` runs against an engine that has not bound yet. Its result is probably an error code or ignored, and the preferred language never sticks. `onDestroy` only calls `stop()` and clears `iPlayerListener`, so the engine is never shut down and probably leaks its service connection.

The fix is to move the whole language block into the init callback and guard it with `status == TextToSpeech.SUCCESS`. I'll keep it before `setupListener?.onSetupFinish(...)` so listeners only hear "ready" after the language is set. I could retry `setLanguage` later from the speak path, but the callback is the documented readiness point, so I'll use that. Unsupported or missing-data results are still only logged, and the engine keeps its current language. A blank or null preference still skips the call. `setSpeechRate()` stays where it is and has the same timing question, which probably deserves a look. In `onDestroy` I'll call `ttsPlayer.shutdown()` after `stop()`, guarded by `::ttsPlayer.isInitialized` because destroy can come before setup.

A test should check that `setLanguage` is called only after a SUCCESS status and never on failure. It should also check that `onSetupFinish` fires after the language is applied. Finally, `onDestroy` should call `shutdown` when the player was set up, and calling it without setup must not crash.